Every place that emits a layout node checks for a missing applier and then calls an unnamed runtime helper, `g.d()`. A reader cannot tell what that helper does or why `throw null` follows it. These call sites should point to the runtime's clearly named invalid-applier entry point, so the intent reads at a glance. The same update should go across every composable that carries this guard.

Right now, before each `startReusableNode` in this file, the code checks `startRestartGroup.getApplier() == null`, calls `androidx.compose.runtime.g.d()`, and then does `throw null`. There are three such guards: one for the outer layout, one for `boxModifier`, and one for `contentModifier`. The comment on the first guard already says the runtime throws there. But the helper's name is unclear, and the import of `androidx.compose.runtime.g` hides what happens. Since `ComposablesKt.invalidApplier()` is the named runtime function for this error, I switch the import and the three calls to it. The condition and the `throw null` that follows stay the same, so control flow does not change. `throw null` stays because the compiler cannot see that the helper never returns.

I considered deleting the guard or adding a local throw. I reject both, because reporting the error is the runtime's job and every other guard in the project goes through the same helper. Many other composables repeat this pattern, and they need the same switch to `androidx.compose.runtime.ComposablesKt.invalidApplier()`. I also need to check that nothing else still uses `g` before removing that import. A test should check that composing these skeletons under a normal applier still emits the nodes. If it is practical, it should also check that a composer without an applier still fails with the runtime's error.